In xLoadingPager, init() currently discards any loading view stored before it runs, such as one set by the constructor, whenever createLoadingView() returns null. That leaves the pager with no loading view at all. A null result should instead keep the view already stored, so it still gets added.

Right now init() calls createLoadingView() and assigns the result straight to mLoadingView. The Javadoc says this overwrites whatever the constructor stored. When a subclass returns null from createLoadingView(), perhaps because it expects to rely on a view set earlier, the stored view is wiped out. The following null check then skips addView, so no loading view appears. I want a null return to mean "keep what is there" rather than "remove it". So I assign only when the new view is non-null and otherwise leave mLoadingView unchanged. The existing null check then adds whichever view survives.

A non-null result still replaces the stored view, exactly as before. If both are null, nothing is added, which matches current behaviour. I am also updating the Javadoc to describe the conditional replacement. Tests should pin three cases: a pre-set view with a null factory result is kept and added as a child, a non-null result replaces the pre-set view, and both null produces no child.